The scrape result callbacks still import MediaItem from the old media package and call showSources on ResourceHelper. The shared entry type and the result-display method have been renamed, so this callback no longer compiles. It needs to deliver fetched media lists the same way as before under the new names.

JsonResultCallback builds a list of MediaItem entries from the JSON the page script returns. It has two paths: one from a parsed array, and one that walks entries with an index j. Each path either hands a non-empty list to ResourceHelper.showSources or calls updateFetchState when the list is empty. The type now lives in the models package, and the display method on the helper is being renamed to showResults. So the import and both call sites here must follow. The sibling callbacks (ScriptCallback, TypeFullyCallback, PageResultCallback, ButtonResultCallback) get the same treatment.

I am not adding a forwarding showSources or a type alias. A clean rename keeps one name per concept. The empty-list branch and the JSONException handling stay as they are. Other users of the old MediaItem and of showSources probably exist elsewhere and still need a look. A test should confirm that a non-empty result reaches showResults and an empty one still reaches updateFetchState, on both paths.